The main screen's activity does not build against the project's shared utility library and the support fragment API. Its imports point at a utility package path that no longer matches the one the rest of the app is moving to. Its tab-switching code calls fragment manager and transaction methods under short, unclear names instead of the documented ones. I want the activity to compile against the common library and the standard support-library calls, with tab switching unchanged: one tab's fragment visible, the contacts and chat tabs recreated when required, and no crash when committing late in the lifecycle.

Today the activity imports Logger, PreferenceUtils and StringUtils from a com.basekit.core package. Other classes in the app currently use several different roots: com.base.core, com.common.core, com.common.android, com.framework.core, com.devkit.base and so on. They are all converging on com.common.lib, with log classes under com.common.lib.log and helpers under com.common.lib.util. This file has to follow, or it will be the odd one out once the old paths disappear. Only the package changes. The class names and the calls like PreferenceUtils.getBoolean and putBoolean for the ".SQUAREPOST" key stay as they are.

The bigger problem is the fragment code. onCreate gets its manager from e(), the tab switcher opens a transaction with fragmentManager.a(), and the body uses a(int, Fragment), a(Fragment), b(Fragment), c(Fragment) and a bare b(). These names are unclear and are not the public methods of android.support.v4.app.FragmentTransaction. I have to work out what each one does from how it is used. In hideFragments, b(fragment) runs over every non-null tab fragment, so it must be hide. The else branches that bring back an existing fragment use c, so that is show. a(R.id.main_contents, fragment) adds into the container. In the .SQUAREPOST branch and the flag == 0 chat branch, a(oldFragment) comes right before a new instance is added to the same container, so it must be remove. The bare b() at the end is the commit. e() on the activity is getSupportFragmentManager().

For the commit I am choosing commitAllowingStateLoss() over plain commit(). According to the comment, the chat branch is reached with flag 0 from onActivityResult and onResume. onActivityResult can run before the fragment state is considered restored, and a plain commit there can throw an IllegalStateException. Losing a tab-visibility change on a rare state save is much better than crashing the main screen. I could wrap a plain commit in a try/catch instead, but that hides the intent and still throws away the transaction.

Some edge cases need the mapping to be exact. In the contacts tab, while ".SQUAREPOST" is true the old ContactsCircleFragment must be removed, not hidden, before the new one is added, and the flag must be cleared afterwards so later switches reuse the instance. In the chat tab, flag 0 swaps in a fresh HomeActivity fragment and flag 1 only shows the existing one. If I swapped remove and hide by mistake, stale fragments would stack up invisibly in main_contents. resetTabIcons still runs first, so only the chosen tab is highlighted. I am leaving the raw numeric ids in getColor and setContentView alone; they are outside this work.

Beyond this file, every class that imports the old utility roots needs the same move to com.common.lib. I also want a look at whether StorageUtils and Md5Util live where those callers expect. The XMPP code uses similarly unclear names: g()/h() on the connection, and s/g in the chat listener. Those belong to the same cleanup, and I should check that the smack types line up with the library version on the classpath.

A test should check four things. Switching through all five tabs leaves exactly one tab fragment visible in main_contents. With ".SQUAREPOST" set, entering the contacts tab produces a new fragment instance and clears the flag, and the next switch reuses that instance. Selecting chat with flag 0 replaces the fragment, while flag 1 keeps the same instance. Triggering the switch from onActivityResult after state has been saved does not throw.